The cart singleton has too many names for the same thing. Callers reach it through the instance getter, through a `cartList` property, or through `getCartList()`, and all three return the same object. That makes calls like `CartManager.cartList.addCart(...)` look as if they work on a separate list. On top of that, the bulk method `addCarts` actually removes every given item, so the order-confirmation code reads backwards. I want one way to reach the cart manager, and a bulk method whose name says it removes. Cart behaviour must stay exactly as it is now.

In the goods list item binding, every cart lookup goes through `CartManager.cartList`. That covers the count check that decides whether the minus button and count label show, the stock check in the add handler, the first-unit check that posts `AddCartInSubEvent`, the `== 1` check in the minus handler, and the two `addCart` calls in the `onSuccess` callbacks. `cartList` is only a getter that returns `instance`. `getCartList()` under the JVM name `cartListOf` returns it as well, and so does `getInstance()` under the name `instanceOf`. So the class has three doors to the same singleton. The name `cartList` wrongly suggests that a collection is being touched rather than the manager.

The root of the confusion is the companion object, so I'll remove `cartList` and `getCartList()` there and keep `getInstance()` as the single accessor. Keeping the aliases and deprecating them would leave the ambiguity in place. Making `cartList` the canonical name instead would keep a name that doesn't match what it returns. Once the aliases are gone, the compiler catches every caller. Here I switch each `CartManager.cartList` to `CartManager.getInstance()`. The logout path in `MallApi` moves from `getCartList().clearCart()` to `getInstance().clearCart()`. Any remaining uses elsewhere in the project will surface as build errors and still need a look, including Java callers that use `cartListOf`.

The same cleanup covers `addCarts`. Its own comment says it removes every given item, and its body loops over `removeCart`. I'll rename it `removeCarts`, leaving the body as it is. `ConfirmOrderActivity.createOrderCartSuccess` then calls `removeCarts(carts)`. That matches what it always did: ordered items leave the local cart once the order is created.

Nothing in the behaviour changes, because all three accessors returned the same `instance`. The add path still checks `getGoodsCount + 1 > totalStock`. It still posts the picture location before the request when the count is 0, and still changes the local cart only in `onSuccess`. The minus path at exactly one unit still calls `removeCartItem` and builds a `Cart` by hand. The comment there still says `CartManager.cartList` is not touched on that path. After the rename that wording points at a name that no longer exists, but the meaning holds: the manager's state isn't modified there.

A test should pin down that behaviour is unchanged. Adding a product through the list updates the count shown. Minus at one unit removes the item without touching the manager. Creating an order removes exactly the ordered carts from the manager. Successful logout empties the cart. A build with the aliases gone confirms there are no leftover references.